The multi-value map role of this adapter (class id 22) runs on a hand-rolled hash store. Its callers poke at raw key and value arrays, decode inverted free-slot indexes and walk metadata bit groups by hand. This is fragile and hard to review, and the scan in `removeValue` depends on slot-layout details nobody wants to maintain. I want that role backed by the standard androidx collections, with values stored as a set so the same value is never kept twice. The adapter should also compile against the current shapes of the callback and setter interfaces it implements.

Today the id-22 constructor builds a `HashStore`, and every map operation reaches into its internals. `put` calls `indexOf`, reads `values[index]` directly, and on a miss inverts the negative index to find the free slot before writing `keys` and `values`. `removeValue` goes further. It walks `metadata` one 64-bit word at a time, tests each byte against 0x80 to find occupied slots, and treats the final group as 7 slots instead of 8. It also calls `removeAt` in the middle of that scan. All of this duplicates what a hash map already does, and it ties this class to one storage layout. That is the real problem.

I'll switch the host to `MutableScatterMap<Any?, Any?>` from androidx.collection. That class already gives `compute` and `removeIf`, so `put` becomes a single `compute` call, and `removeValue` becomes a `removeIf` whose predicate holds the same decision as before. I considered keeping `HashStore` and only wrapping the slot arithmetic in helpers, but that keeps the layout coupling. Because the collection owns iteration, removing entries during the scan is its job and no longer mine.

The multi-value container changes from `ValueList` to `MutableScatterSet<Any?>`, and this is a behaviour change that the doc comment has to describe. The old comment says a `ValueList` gets every value appended. A set drops repeats, so putting the same value twice under a key with several values now keeps one copy. The single-value path is unchanged: a null existing value stores the new one, an equal value is left alone, and a different value promotes the entry to a set holding both. Callers that relied on duplicate counts in the list still need a look.

In `removeEntry` the type checks and casts move to `MutableScatterSet`, and the rule that removes the key once its last value is gone stays. `removeValue` keeps its existing asymmetry. A single value is removed only when it is the same instance (`===`), while set members are removed by equality. I'm preserving that on purpose and leaving the comment in place. Because the generic type is erased, `is MutableScatterSet<*>` followed by an unchecked cast to `MutableScatterSet<Any?>` is what the compiler allows, in both places.

Other files change alongside this, so the class declaration has to follow. `ResultCallback` is replaced by the new `ProfileResultCallback`, whose `onResult(int, Object)` passes a response code plus extras. The existing handler that forwards the code to `ProfileInstallReceiver.setResultCode` probably already matches that shape, but I'll confirm it. `FloatSetter` now apparently declares `setWidth2` and `setRadius2` where this class overrides `setMaskScale` and `setOffsetX`. The names are unclear, but the bodies stay as they are and only the override names follow the interface. `onSuccess` also has to accept `List<*>`, so I cast to `List<IconPackOptionItem>` inside. The unused `HashConstants.emptyGroup` read goes away.

Tests should pin down the following:
- `put` of one value stores it bare.
- A second equal value leaves it bare.
- A different value yields a set of two.
- A repeated value in a set is not duplicated.
- `removeEntry` drops the key when the set empties.
- `removeValue` strips a value from every set and deletes emptied keys.
- `removeValue` leaves a single value that is equal but a different instance.
- Entries that hash into what used to be the last metadata group are still visited.